In the delivery organization reviews screen, the loading indicator (swipe-refresh spinner or progress bar) can stay on forever when the initial load never starts a request. Endless scrolling can also stop loading more reviews after a request finishes. Both indicators should clear correctly so the screen never looks stuck.

In onViewCreated I turn on either the swipe refresh spinner or the progress bar, then call refresh(). The comment says the indicator stays on until stopSwipeRefreshing runs in the request callback. refresh() apparently returns a boolean telling whether a request actually started, and the current code ignores it. When it returns false, no callback ever comes and the spinner never stops. The simplest fix is to check that return value and call stopSwipeRefreshing directly in that case. I also update the comment. I prefer this to changing refresh() itself, which probably has other callers.

The second problem is in onFinished. It stops the swipe refresh but never resets endlessScrollListener's loading state, so the listener probably stays marked as loading and won't ask for the next page. I clear it there, with a null check, since the listener may not exist. A test should check that the indicator is hidden when refresh() starts nothing, and that loading is false after the request finishes, whether it succeeds or fails.